The community list fragments, including the topic elite list, still take their refresh signals from the old shared view model, and the elite fragment gets its scroll-direction view model from the wrong scope. Refresh events should reach every community list from one shared state holder. The elite list's scroll direction should reach the hosting topic details screen.

In TopicEliteFragment, `activityViewModel` comes from `getViewModel(TopicDetailsViewModel::class.java)`. The comment says it receives the scroll direction posted by this fragment's list, so it is meant to be the activity's instance. A fragment-scoped lookup probably creates a separate copy that the activity never observes. Switching to `getActivityViewModel` fixes that scope.

`initObserve` listens to `sharedViewModel.refreshEvent`. The refresh signals for community lists are moving onto StateViewModel as `refreshEvent`, `refreshSignal()` and `reloadSignal()`, and the sibling fragments (MainPageListFgt, MainPageCreateListFragment, MainPagePrivateFragment) are switching to `stateViewModel`. I point this observer at `stateViewModel.refreshEvent` too, so a single emitter drives every list. The reaction stays the same: any event calls `refreshData2()`, just like a pull to refresh. I still need to check that `stateViewModel` is available in this fragment's base class.

A test should show two things. First, posting to `stateViewModel.refreshEvent` reloads the elite list. Second, the fragment and the activity share one TopicDetailsViewModel instance.